The mortgage fragment base class has misspelled and unclear local names. The interest discount code uses "rateDicount" and "interestRateDicountStr". The basis input view is held in a variable called "cicv2", which says nothing about what it is. The calculator fragment's history observer has a similar typo, "histroyTextValue". These names make the code harder to read, search and review. The names should be spelled correctly and describe what they hold, and the calculator and mortgage results must stay exactly as they are.

In BaseMortFragment, the rate-building code starts a float discount at 1. When getInterestDiscountView() is non-null, it reads the input. If checkValid passes, it parses the value into that float. If not, it focuses the input and shows the invalid-discount toast. It then sets loanModel.rate to the base rate times the discount. Further down, the view from getBasisInputView() gets a listener that drops one leading "0" when the text starts with "0" and is longer than one character, and then the view is set to "0". Nothing here is broken. The problem is naming: "Dicount" is misspelled in two locals, and "cicv2" is an unclear name.

I am renaming only method-local variables: rateDiscount, interestDiscountStr and basisInputView. Because they are locals, no other class or layout can depend on them, so behaviour stays the same. The lambda captures basisInputView, which is still effectively final, so the capture still compiles. I am not touching the R.string resource names, the accessor methods or the "4.65" and "0" defaults. Renaming those would reach into other files and layouts, which is more than this cleanup needs. In the same pass I am fixing the matching typo in AbsCalFragment, where the historyText observer's lambda parameter becomes historyTextValue.

There is no new logic to test. Existing tests, if any, should still show that a discount of 0.9 on 4.9 gives about 4.41, that the default discount of 1.0 leaves the rate unchanged, and that basis input "05" becomes "5" while a lone "0" stays. A compile check is enough to confirm that the renames are complete within each method.